Several kinds of screens come out of the model builder half-empty. When a profile card, a privacy scope, a fun-fact prompt with its options, a story header, a text with entity ranges, or a place with coordinates is built, values handed to the builder under certain selectors are dropped. The finished models then read null or empty for title, label, text, caption, images, profile picture, option and range lists, range entities, latitude and longitude. These fields need to be stored under the keys their readers use, so that the cards render fully.

Each setter on this builder switches on a selector and calls setField with a fixed key. When a selector has no case, the switch falls through and the value is lost without any error. That is what happens to these models. Callers pass selectors like 4 to setImage for a profile picture, 7 and 8 to setDouble for coordinates, 25 to setList for options, and 80 to setTreeField for a fun-fact prompt. None of these has a case, so the built tree simply lacks the field.

The fix that fits the class is to add cases to the existing switches, each pointing at the key the reader expects. Profile picture, title, label, caption, image, preview image, options, nodes, latitude and longitude all get their own case. A single catch-all would hide which selector means what, and it would not give the per-type exceptions described below. I also add buildProfile, buildPrivacyScope and buildOption. Like the existing build methods, they just return build() cast to the caller's type, so call sites can use a name that says what they build. The range entity gets a small setChild with one selector, 7.

Two places need the builder's type, not just the selector. A story header (typeTag -1078336666) passes selector 3 to setTextWithEntities for its title. That selector already means something for other types, so I check the tag first and store the value under the title key; every other type still takes the normal switch. In the same way, a text with entities (typeTag -618821372) hands its three range lists to setList under selectors 0, 9 and 20. These go under keys of their own, and only for that tag; other builders keep whatever those selectors did before.

There are a few edge cases to get right. The same key can be reached by more than one path. Profile picture can come in through setImage or setModel with selector 4. The image key can come through setImageField with 36 or 43, or through setTreeModel with 36. The text key is reached both by setString 272 and by setStringValue 35. These should agree, so whichever path a caller uses, the reader finds the value. The fun-fact prompt text and body go under keys 342 and 281. These look unlike the other keys, and where they come from is unclear, so I need to confirm that the readers use exactly those numbers. Adding a new case at the top of a switch does not change any existing case, because each one breaks or returns.

Outside this class, the existing setModel(Object, int) overload sits next to the keyed setModel(int, Object) and setEnum, which move up from ModelBuilder into ModelBuilderBase. The argument orders differ, so overload resolution stays clear. Any subclass that reached them through ModelBuilder still inherits them. On the reading side, helpers that read id, name and url, and typed field lookups, arrive alongside, and they need these keys to be present.

A test should build each affected model, set values through the new selectors, and read them back by key. That covers profile picture via both setImage and setModel, latitude and longitude, options, caption, the fun-fact prompt, and a range's entity. It should also pin the type guards. A story-header builder's selector 3 should land on the title, and a text-with-entities builder's list selectors 0, 9 and 20 should land on their own keys. The same selectors on a builder of another type should still follow the general switch.